Turning an audio's chapters into playable media, and back, loses track of which chapter is which. The chapter's own id is written over the media's id, which should stay "storyId_chapterId", and the duration goes into a field the media type no longer uses. I want the chapter id kept apart so the round trip stays correct. Callers also need to reach the reverse conversion directly on AudioDetail.

Right now AudioDetail builds each ChapterMedia from a chapter and sets media.id = chapter.id. That overwrites the media id, which is meant to stay the composite "storyId_chapterId". Companion.fromStoryMedia then reads it.id back into chapter.id, so the round trip only seems to work because the same field is misused on both sides. The ChapterMedia fields now are icon, isDownloaded, progressSeconds, durationSeconds and a new eId documented as the chapter's own id. So I store chapter.id in eId and read it back from eId in fromStoryMedia. The existing comment already asks that both directions change together. I write the millisecond value to duration, which is probably the inherited MediaItem field; that still needs a look. Neither direction should touch id any more.

The conversion that builds media from chapters in OtherHomepageActivity needs the same renames. StoryRefreshCallback now passes ChapterPage, so I also add a static AudioDetail.fromStoryMedia that forwards to Companion. I keep the cast to long before multiplying, so 125 seconds gives 125000 ms without overflow, and a null audio_icon still becomes "". A test should check that a chapter taken through both conversions keeps its id, is_free, filesize and totaltime. It should also check that the media id is not replaced by the chapter id and that the duration comes out in milliseconds.